The music list screen runs in one of three modes: a group's songs, keyword search results, or the user's favourites. Callers pick the mode by putting a bare number (0, 1 or 2) into the "type" intent extra. The screen compares against those same literals in many places: loading, refresh, load more, like and unlike, and play. Nothing ties a number to its meaning, so a caller or a branch can easily use the wrong one. I want each mode referred to by one shared, readable name on both sides, with no change in how any mode behaves.

Right now MusicListActivity reads the "type" extra with a default of 1 and branches on literal integers all through the class. 0 means group mode: it reads name, groupId and imageurl and calls getSongs. 1 means search mode: it reads keyword and calls searchMusic. 2 means favourites, which turns off pull refresh. The same literals come back in the refresh and load-more listeners, in the unlike handler, in the like-result callback that removes a row in favourites mode, and in both the KuGou and non-KuGou play paths. The launching side uses literals too. ContentRecyAdapter's search click puts a hard-coded 1 into the extra.

The cause is plain. The mode is an implicit contract between whoever builds the intent and this activity, and it lives only in scattered numbers and comments. Some checks are written `type == 0` and others `2 == type`, which makes a grep for a given mode unreliable. A reader has to remember which number is which.

I'll use named int constants on ContentFragment: CONTENT_TYPE, SEARCH_TYPE and FAV_TYPE. Every comparison in the activity, the getIntExtra default, and the adapter's putExtra will use them. I'm keeping ints rather than moving to an enum. An int travels through an Intent extra with no extra plumbing, and an enum would mean changing how the extra is written and read at every call site. Putting the constants in the activity itself would also be reasonable. I'm putting them on ContentFragment probably because that is where the group and favourites launches come from. Both the fragment and the adapter can reach them there, and the adapter already has the import path for the main package. I'm leaving the comparison order alone (constant first in some checks, variable first in others). That is cosmetic, and keeping it avoids churn.

Behaviour has to stay exactly the same, so the constants must have the values 0, 1 and 2 that the literals had. I still need to confirm that in ContentFragment. The comment above getIntExtra says a missing extra falls back to search. That stays true only if SEARCH_TYPE is the default and equals 1. The play path also has a catch-all else. Any type other than the group and favourites values falls through to musicControlPlay with the song's own source type, and that has to keep working for search mode. The favourites-specific choice of "kugou" or "migu" collections by client id stays untouched.

Other launchers need a look. ContentRecyAdapter's search entry gets the constant here. But wherever the group (0) and favourites (2) modes are launched, probably in ContentFragment or nearby, those call sites should be switched too. Otherwise half of the contract is still literal numbers. I should also grep for other readers of the "type" extra on this activity.

A test should pin the mapping down. An intent with no extra should open search mode and call searchMusic for page 1. The group constant should call getSongs. The favourites constant should disable refresh. Refresh and load more should only reload for group and search. A like change in favourites mode should remove the row, not flip its flag. Play should route to musicControlPlayGroup, musicControlPlayCollections or musicControlPlay according to the mode. Asserting the three constant values directly would also catch an accidental renumbering.